String lookups are split across more than one decoder. Most Kotlin and Java sources go through `strings.StringDecoder`, and at least one Java class uses `protection.StringDecoder`. Meanwhile the neighbouring configuration and session classes already sit in `app.strings2`. Having several entry points for the same job makes it unclear which one is authoritative, and it makes removing the old ones harder. I want every string lookup, starting with the transaction error types, to resolve through the single table in `app.strings2`. Every numeric id must keep producing exactly the same text, so error codes and messages do not change for callers.

`MirivoTransactionError` is a sealed class. Each subtype takes a `code` and an optional `message` as constructor defaults. Every default `code` is obtained with `StringDecoder.decode(id)` from the `strings` package. Some subtypes also decode their own message from the adjacent id, such as 1406 and 1407 for `ScaRequiredException` or 55550 and 55551 for `CryptographicErrorException`. The rest fall back to `SOMETHING_WENT_WRONG`, which the companion decodes from 67215. The error types, the Sunmi exception, `Configuration`, `RLLogEvent` and the view models all reach strings through `strings.StringDecoder`. `PinPromonObserver` imports `protection.StringDecoder` even though its other imports already come from `app.strings2`. That mix is the whole problem: two or more decoders doing one job.

I plan to switch each call site to `app.strings2.StringTable.decode(id)` and keep every numeric id exactly as it is. The file needs only its import and the receiver of each call changed. The subtype list, the n and n + 1 pairing, and the companion default all stay as they are. I considered leaving `strings.StringDecoder` in place as a thin delegate so callers would not need touching. That would keep two names alive and postpone the cleanup indefinitely. I also considered replacing the ids with named constants. That is a separate refactor, and it would make this change much harder to review, because here every line should differ only in the receiver.

The correctness risk lies in the ids. The change is only behaviour-preserving if `StringTable` uses the same id space as both old decoders. That has to hold for the `strings` ids, and also for 57589 in `PinPromonObserver`, which previously went through `protection`. I still need to confirm that `StringTable` resolves all of these to the same text, including ids near the edges such as 547 and 78473. If it silently returns an empty string or throws on an unknown id, every default-constructed error would change or fail.

Initialisation order needs a look too. `SOMETHING_WENT_WRONG` is a private companion value that is decoded when the companion loads. It is used as a default argument, but it lives in the sealed parent's companion, so the first construction of any subtype triggers that decode. If `StringTable` needs setup that `StringDecoder` did not, such as loading a resource, this eager decode could run before that setup. The same applies to `TopTransactionError`'s companion and to `Configuration`, whose `apiBaseUrl` and `keyMsServerUrl` defaults both decode 21909.

Beyond this file, every other user has to move in the same step. That covers `TopTransactionError`, `SunmiTransactionException` with its `toString` pieces, `RLLogEvent`'s constructor and `clear`, `AmountSelectedListener`'s format string, `PrintReceiptViewModel`, `Configuration` and `PinPromonObserver`, plus any remaining files that import either old decoder. Afterwards a search for both old import paths should come back empty. Whether the old decoder classes can then be deleted still needs checking against build and packaging rules.

A test should construct every subtype with its defaults and assert that `code` and `message` equal the strings the old decoders produced. A per-id snapshot is the simplest way to do that. Both subtypes that decode their own message and those that use the shared default should be covered. The test should also pin down that the companion default is non-null, and that subtypes which differ only by code still have distinct default codes.